The group-creation and join bottom sheets now expose their completion callbacks as assignable properties and no longer offer setter methods. HomeActivity still calls the old setters, so it does not build. It needs to compile again and keep refreshing the groups list when a group is created or joined.

HomeActivity wires up the two FAB bottom sheets. For CreateGroupBottomSheet it calls setOnGroupCreated, and for JoinBottomSheet it calls setOnJoined, each with a lambda. The lambda finds the fragment in R.id.fragmentContainer and calls loadGroups only when that fragment is a GroupsFragment; any other tab ignores it. The sheets are changing elsewhere to expose onGroupCreated and onJoined as nullable function properties, so the setter calls no longer resolve.

The smallest fix is to assign the same lambdas to the properties and leave their bodies and the GroupsFragment check alone. I could add setter wrappers back in the sheets, but that would keep two ways to do the same thing. I should search for any other callers of the old setters. A test should open each sheet, fire its callback while the groups tab is showing, and confirm loadGroups runs. It should also confirm that nothing happens when another tab is showing.